The AWG tunnel engine still depends on opaque helpers whose purpose nobody can tell from the call site: an unclear state-callback type, a numbered factory passed to GoBackend, and a numbered lambda used to rewrite AllowedIPs. It also logs through an old logging entry point. The engine should take a plain tunnel-state callback and use named, readable pieces for the backend setup and the AllowedIPs rewrite. That way the connection path can be understood, reviewed and changed safely.

Today AwgEngine takes its state callback as an S3.f_2 and wraps it again with S3.f_2(f, 8) before handing it to StateForwardingTunnel. It builds GoBackend with Y0.c_2(25) and rewrites AllowedIPs by passing R3.o_2(17) to ConfigTransform.pattern.d, both on the routed config and on the full-tunnel fallback. None of these names say what they do. I want the constructor to take a (Tunnel.State) -> Unit and hand it to StateForwardingTunnel directly. GoBackend should get an app.vpn.ProxyConfigBuilder. Both rewrites should use ConfigTransform.line, which keeps the AllowedIPs ranges and appends ::/0 when none of them is IPv6. Logging moves to logging.Logger, aliased as AppLog, so the existing AppLog.warn call stays as it is.

Callers that construct AwgEngine, probably the tunnel controller, now have to pass a plain lambda. ProxyConfigBuilder needs a look to confirm it does what the old factory argument did. The try/catch around each rewrite stays, so a failing rewrite still falls back to the unrewritten text. Tests should pin down the AllowedIPs transform. A line with only IPv4 ranges gains ::/0. A line that already has an IPv6 range is left alone. Empty entries are dropped. The fallback path must receive the same rewrite as the routed one.